The expanded city card on the home list is split awkwardly. The map sits in a section of its own below the card, and the card body duplicates what the shared city row already shows. It also only opens and closes with a tap. I want the card body to be that shared city row: title, coordinates and zone, plus the map, zone id and upcoming offset changes when expanded. The card should follow a sideways drag to expand or fold. Its expanded sections should show the day/night chart, the moon card and a button for the time-zone sheet. The remove button should stay in edit mode.

Today `AppHelpers.CardSection` opens a restart group and calls `app.city.CityCardContentKt.cardSection(city, expanded, showMap)`, where `showMap` draws the map at the city and `expanded` draws the city's details. Each flag counts as false unless it is given, through defaults bits 1 and 2 (masks 2 and 4). `ChartSection` likewise delegates to `CityCardContentKt.chartSection`. Both re-register themselves through restart lambdas (`ToggleButtonLambda`, `ItemLambda`) that carry the same arguments plus `changed`.

The need comes from reshaping the card. The map now belongs inside the shared `CityRow` when it is checked, so a separate "map section" no longer makes sense. What follows the row is the sky part (chart and moon card) and a time-zone sheet button. The card also needs a wrapper that can shift it by a drag offset and route the row's toggle correctly. I am moving the section bodies out of `CityCardContent`'s file into a `CityCardSectionsKt` file next to `AppHelpers`. That shrinks `CityCardContent` to layout and drag handling, and lets the helpers call unqualified.

For `CardSection` I keep the restart key, the defaults masks and `ToggleButtonLambda`, and, besides pointing it at the new home, only rename `showMap` to `sky`, because its meaning changes. Keeping the signature's shape means existing callers and the restart lambda keep working; the parameter name is only documentation. I want to check that every caller passing `showMap` intends the sky section now. `ChartSection` keeps its signature and only points at the new home.

I am adding `AppHelpers.CityDetailsCard(city, enabled, value, checked, onStart, onEnd, onValueChange, composer, changed)` with its own restart key and a `DialLambda` restart that captures all seven arguments plus `changed`. I still need to confirm that `DialLambda` exists with a matching constructor. The body offsets the column by `value` px divided by density, so the drag stays in pixels at the call site. It hands the row `onEnd` while checked and `onStart` otherwise, so a tap folds an open card and opens a closed one, the same as a drag would. It shows the delete button only when `enabled`, passing the city to `onValueChange`, and appends the two `CardLambda` sections. I considered folding the toggle choice into the caller. Keeping it here means the restart lambda replays the same choice when recomposition restarts only this scope.

The edge cases are these. A card whose `sunDay` is null must skip the chart even with `sky` set. A zero `value` must leave the card unshifted. `defaults` bits must still force the flags false when the caller omits them. The imports removed from `CityCardContent` (maps, moon, time-zone sheet, delete icon) must reappear in the new file, and nothing else in the project should still reference `CityCardContentKt.cardSection` or `chartSection`.

A test should check the following. `CityDetailsCard` passes `onEnd` when `checked` and `onStart` when not. The remove button appears only in edit mode and calls back with the same city. `CardSection` ignores `expanded` and `sky` when defaults bits 1 and 2 are set. Each restart scope rebuilds with identical arguments, so a restarted card keeps its offset and callbacks.